The compliance screens do not build against the current alert dialog and view model, so the module fails to compile. The activity and the dialog recovery code each call the alert dialog with their own argument names, and neither set matches the other. All callers need to agree with the dialog and view model so the module builds and its tests can run.

ComplianceActivity builds its alert with context, message, confirmText, cancelText, onCancel and onConfirm. ComplianceDialogRecoveryManager builds the same ComplianceAlertDialog with content, confirmText, leftText, onLeftDismiss and onDismiss. Two callers of one constructor cannot both be right, so the dialog's parameters probably changed underneath them. The activity also calls isAuthButtonEnabled() as a function, where the view model now seems to expose it as a property. I will settle on one set of names: activity, title, content, actionString, switchAccountString, onSwitchAccount and onAction. These say what each button means. Some of the old names, leftText and onLeftDismiss, only said where a button sits. The handler bodies stay as they are. Each one dismisses the dialog, runs its optional callback, and then finishes the activity or clears the flow.

The recovery manager's ComplianceDialog call needs the same treatment. It changes to initialName, initialId, onInputChanged and onCompleted, and I need to fix the stale leftText comment. Other callers of either dialog still need a search. A test should walk through both paths. When the time is up and onSwitchAccount is set, the alert shows two buttons. When time is left, it shows only the ok button. In each case, tapping a button should run the matching callback and dismiss the dialog.